The virtual classes list can only page through all programs. Users also need to page through the programs and the videos they have saved to their own list, which today cannot be fetched at all. The client has to be able to request those pages from the server.

Right now the HTTP client pages through all programs with getPrograms, calling "/programs?page=…&size=…". It can also add or remove a video from the user's list through setVideoInMyList. There is no way to read that list back. The list use case is being generalised to a getPage call that takes optional my-list arguments. It then picks between all programs, the user's programs and the user's videos, so the client needs two more paged reads to match.

I'm adding getMyPrograms and getMyVideos to VirtualClassesApi and implementing them here. They follow the same shape as getPrograms: the same page and size query parameters, with pages counted from 0 as the interface documents. They use the same get helper with a TypeReference for the list type. Their paths are "/my-list/programs" and "/my-list/videos". I'm not folding both into one method with a flag, because the two endpoints return different element types. The presenter and the video adapter wiring change alongside this. A test should check that each method hits its path with the given page and size, and that it decodes into the right model type.